The note screen content no longer lines up with the current parameter names of the shared note composables. The player item, transcription section and analysis section are being called with outdated argument names, so the screen does not compile. It needs to match the current signatures again so the note screen builds and renders correctly.

NoteScreenContent still calls the player item with `uiState`. It calls `TranscriptionSection` with `onTranscribeStart`, `onTranscribeEnd`, `showTip` and `showSpeakerHelp`, and `AnalysisSection` with `showTip` and `showAiDebug`. The shared composables around it now use different names. The player item takes `noteUiState`. `TranscriptionSection` takes a single `onNoteTranscribe` callback, and both sections take `useLazyColumn` and `renderHeading` instead of the tip and debug switches. Since there is no end callback anymore, the remembered no-op `onEnd` lambda serves no purpose and should go.

I pass `onStart` as `onNoteTranscribe`. Both `useLazyColumn` and `renderHeading` are false, because this screen already supplies its own scrolling container and heading. A lazy list nested inside that container would probably conflict with it. That mapping is my inference from the new names, so I should check the section implementations. Other call sites such as DualPaneView are being renamed alongside this. A compose UI test should check that the sections render without duplicate headings and that pressing transcribe triggers the start action.